The view holders and view-binding code in the chat UI still cast every findViewById result to its concrete view type, such as TextView, ImageView, RelativeLayout and M800ProfileImageView. These casts are redundant, and lint flags them as noise across the adapters and controllers. I want the redundant casts gone in all of these places, with each view still bound exactly as before.

In the recent-chats adapter, the ChatRoomListItemViewHolder constructor looks up each child view and casts it to the field's type. That covers mainLayout as RelativeLayout, profileImageView as M800ProfileImageView, the name, last-message, date and unread-count TextViews, and the status and mute ImageViews. The casts come from the time findViewById returned a plain View. Since it became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast repeats the field's declared type. The divider lookup already works without one. Dropping the casts changes no behavior: the same IDs are looked up and the same fields are assigned. A type mismatch would still fail at runtime with a ClassCastException at the same point, now from the inferred cast. This relies on the project compiling against an API level or support library where findViewById is generic. The divider line suggests it does, but I should confirm that.

The same pattern appears elsewhere, so I'll apply the identical cleanup there too. That includes M800MucRoomProfileAdapter's holders, GroupUserHolder (including the pointless (View) cast), M800SucRoomProfileAdapter's banner, profile and phone holders, CallPanelButtonController.bindViews and RowOnlyTitleHolder. There is no logic to test. The existing UI tests, plus a build with the redundant-cast lint check enabled, should confirm the bindings still resolve.